On a TV remote, the "Abo läuft bald ab!" notice that appears at start should keep the focus instead of losing it to the hero's button underneath. Back should close it and return focus to home, and selecting its card should close it without ending the app.

Today the test only checks that the notice text is on screen after `launch()` and `pass(2000)`. It says nothing about where the focus is. For a D-pad user that is the part that matters. If the hero's button below takes the focus once home finishes loading, which is probably what happens now, the remote drives home behind the notice and the notice can't be dismissed sensibly. So I want the notice to own the focus while it is shown. Back should dismiss only the notice, hand focus back to home's "Details ansehen", and leave the activity running. Pressing center on the notice's card should also close it, and must not finish `main`.

The app-side fix still needs a look. Probably the hero must not request focus while an overlay is visible, and the notice must take focus and handle Back and select itself. The test pins all of this down in one flow. After the first launch, `focused()` must contain "Tage, bis" while the notice is shown. After `KEYCODE_BACK`, the notice must be gone and `focused()` must contain "Details ansehen". Then comes a second launch, where `KEYCODE_DPAD_CENTER` must close the notice and `main.isFinishing` must be false. The second launch does not check that the notice comes back at the next start after being dismissed with Back.